Two export tests in BlueLineTest, the one where the movie cannot be saved and the one where the song is missing at export time, each repeat the same four steps to make a movie of the picked one-second song and wait for its export to finish. This duplication makes the tests harder to read and maintain. The shared sequence should be written once and reused, with no change in what either test checks.

Right now movieThatCannotBeSavedStaysInTheCache and the test after it that pre-seeds audioFile.mp3 in the cache end with the same sequence. Each calls makeMovie("Tone"), idles for 1_100 ms so the one-second song plays out, passes the recorder cast to ExportPlayer to ScreenSupport.encodeStoppedRecording, and waits for a "Saved to" toast. Only the setup before this sequence and the assertion after it differ. The first test checks the streams of mixed.mp4 in the cache. The second checks that the saved movie under Movies/Viberaiser has only video. If the timing or the toast text ever changes, both copies have to be edited in step.

I'll pull the four steps into one package-private helper, exportMovie(), declared to throw Exception like the tests that call it, with a short doc comment saying it exports the picked one-second song. I'm deliberately not adding parameters for the title or idle time. Both callers use "Tone" and 1_100, and baking them in keeps the helper tied to the one-second song assumption the comment states. Setup like registerEncoder, pickSong and the cache manipulation stays in each test, because it is what distinguishes them. The assertions also stay inline. Neither test's behaviour should change, so there's nothing new to pin down. The existing assertions on "video,audio" and "video" must still pass unchanged.